The chips screens, including the friends list, still use the old support library's RecyclerView and a custom in-house image loader, app.image.loader.ImageLoader with ImageOptions, to show profile pictures. The Friend model is imported from app.game.main.models. The adapters in this package need to move to AndroidX and a standard, maintained image library. Friend should come from the shared models package, so these adapters build against the current project setup and load avatars consistently.

FriendsAdapter binds each Friend by reading getProfileImage(). If the string contains "http", it loads it as a full URL. Otherwise it prefixes appData.pendingText. In both cases it calls ImageLoader.with(activity).load(...).apply(new ImageOptions().placeholder(R.drawable.user_default)).into(profileImage). The class extends android.support.v7.widget.RecyclerView.Adapter and imports Friend from app.game.main.models. The sibling adapters in app.chips have the same problem: FriendRequestsAdapter uses the same ImageLoader calls, and others use an unclear chain of b.a.a calls. So the fix should cover the whole package, not just this file.

Glide's with/load/apply/into chain, using RequestOptions and placeholder, matches the existing call shape exactly. That lets me keep the branching and the placeholder unchanged, swapping only the class names and the imports. I could write a wrapper around Glide, but it would add a layer for a single call pattern. The RecyclerView import moves to androidx.recyclerview.widget, and Friend now comes from app.models.Friend. I still need to check that the Gradle dependencies include Glide and AndroidX RecyclerView, and that app.models.Friend has the same getters (getProfileImage, getChips, getName). The "http" check stays as it is. An empty or relative path still gets the pendingText prefix, and a null profile image would still fail at contains(). A test should check that a full URL and a relative path each resolve to the right load target, and that user_default shows while loading.